Saving a download record for a chapter that already has one keeps the earlier row next to the new one. The same book then shows up twice in the download manager, once still downloading. Each chapter should have exactly one stored record, the latest, so that the lists and their counts are right.

Right now saveDownloadInfo calls db().saveDownload(info) straight away, and the doc comment says an equal stored record is kept. Because of that, a second save for the same cntindex and chapter adds a row beside the old one instead of replacing it. The method then reloads loadReaderDownloads(info.getCntindex()) and takes the newest row of that chapter to read the id back, so stale rows are never cleaned up. Before saving, I'll go through the rows for the same cntindex, compare chapterindex with null counted as the empty string (the lookup afterwards already does this), and delete each match with deleteDownload on its download_id. I'll declare chapter at the top so both loops share it, and reword the doc comment to match.

I'm choosing delete-then-insert over updating in place because the existing read-back expects a freshly stored row. An edge case: deleting several stale rows also clears duplicates that are already stored. The activity test should check that the book appears once, as "已下载 (1)", with "正在下载 (0)". The change to the download task that stops reading once no bytes remain probably also matters for the record reaching its finished state.